The folder's asset cell needs three things from any asset, whatever its kind: the tile image, whether the asset is locked behind a purchase, and the icon of the subscription plan it requires. Today each kind keeps its own image, and the base asset type exposes none of the three. So the shared cell cannot render a generic asset without checking its concrete kind. The base asset type should answer all three directly. Kinds without an image, and free assets, should give sensible empty answers.

Today `Asset` declares only `id`, `name` and, through its subclasses, `premiumStatus`. The image lives separately on `Article`, `Video`, the track type and the last data class, as a plain non-override `val`. Some are nullable and some are not. The cell now takes `element.asset` and reads `asset.image`, `asset.isLocked` and `asset.subscriptionPlanName`, so none of it compiles against the base type. I could `when` over the subclasses inside the cell. But that puts domain rules into the UI and has to be repeated wherever an asset is shown.

So I add an open `image` on `Asset` that returns null by default. Each subclass that carries an image overrides it with its existing constructor property. Kotlin allows the non-null `ImageFile` on `Video` and the last class to override a nullable `ImageFile?`. Kinds with no image, probably `Document`, inherit the null. `isLocked` is true exactly when `premiumStatus` is `Subscription` or `InAppPurchase`, and false for `Free`. `subscriptionPlanName` is null unless the status is `Subscription`. In that case it is the `iconUrl` of the first plan whose icon is neither null nor blank. The name says "plan name" but the value is an icon URL. The cell passes it as `imageUrl` and `imageKey`, so I keep the name the cell uses and document what it holds.

Tests should pin down several cases. `image` should be null for a kind without one and the constructor value otherwise. `isLocked` should be checked for each premium status. `subscriptionPlanName` should skip plans with null or blank icons, return null when all icons are blank or the plan list is empty, and return null for in-app purchases even though those are locked.